The room-password dialog in SoldaVanFragment explicitly casts every findViewById result to EditText or TextView. The same pattern shows up in other view code, such as ImagePagerAdapter. These casts are noise: since findViewById became generic, the compiler infers the target type, and lint reports the casts as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. The dialog must behave exactly as it does now: the four OTP boxes, the prompt text, and the cancel and okay buttons all stay the same.

Right now the password popup sets its content view to set_room_password_popup. It then fetches four EditText fields (otp_edit_box1 through otp_edit_box4), the setRoomPassword TextView, and the cancel and okay TextViews. Each one goes through GlobalState.currentDialog.findViewById with a leading cast. The casts do nothing useful. findViewById is declared generic over View, so the declared local type already fixes the return type, and the explicit cast only repeats that type and triggers redundant-cast warnings.

The fix is to drop the casts and let inference work from the declared variable types. I could change the locals to View, or use var, but that loses the specific types. The code needs them for addTextChangedListener on the OTP fields, setText on setRoomPassword, and the editText arguments passed to onPasswordSubmit. Keeping the declarations and removing only the cast is the smallest edit that keeps every later call compiling. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast the compiler inserts. A missing ID still returns null, as before. This depends on the compile SDK having the generic findViewById signature, which it probably does if the project builds without the casts. Dialog.findViewById and View.findViewById both need to be generic here, and I should confirm that for the Dialog case.

The same cleanup belongs in the other view code. ImagePagerAdapter's image_view lookup gets the identical treatment, and other adapters or fragments with this pattern probably need a sweep too. No new test is really needed because nothing observable changes. If anything, an instrumentation check that the popup opens, shows enter_room_password, and wires the okay click to onPasswordSubmit would confirm that the view lookups still resolve to the right types.